The reflective helper that reaches into Main's temp-ban map is a static method inside JobsTest, so RulesTest calls JobsTest.tempBans(plugin) to fast-forward ban expiries. One test class shouldn't depend on another. The helper should be shared by every test that extends the common server test base.

Right now JobsTest declares a static tempBans(Main plugin). It looks up the private tempBansByName field on Main by reflection, makes it accessible, and returns it as a Map of names to expiry times. Tests subtract time from those values to simulate a ban running out, because Main reads the clock itself. RulesTest borrows this through JobsTest, which couples two unrelated test classes. Both already extend ServerTest, which holds plugin and the other shared helpers such as count.

I'll move the helper into ServerTest as a protected instance method with no parameter, reading the inherited plugin field. I'll add a short comment explaining why tests move expiries instead of the clock. The Field and Map imports go with it, so JobsTest loses its Field import. JobsTest still uses Map elsewhere, probably, so that import stays. Both call sites become tempBans(), and they keep their existing assertions on the kick and refusal messages. I'm not changing behaviour, so the existing tests passing is the check.